The shared generalUtils library has reorganised its recycler adapter package and renamed several members. The row-factory hook is now `createRows`, and `AudioPlayer` now resolves audio locations through `resolveUrl`. The group-question view still refers to the old package paths and old names, so it no longer builds. It needs to compile against the library as it stands now, with unchanged behaviour.

Today VQuestionGroupQuestion imports BaseRecyclerAdapter and RecyclerRow from the old recycler packages. Its inner adapter overrides `createRowTypes` to build its rows: ChonDapAnAdapter with id 0, BlankRowAdapter with 3, RowItemPartDetailHtml with 1, and the rest. When the group question has an audio URL, it passes `AudioPlayer.getAudioPath(...)` to vPlayAudio. In the library, BaseRecyclerAdapter now lives under generalUtils.ui.adapter and RecyclerRow under generalUtils.ui.adapter.rows.base.core. The adapter's `init` calls the abstract `createRows` to fill its row table. So the old override no longer overrides anything, and the class no longer compiles.

I will point the imports at the new packages, rename the override to `createRows`, and switch the audio call to `AudioPlayer.resolveUrl`, keeping the same `true` flag. The row ids must still match what the adapter's item-view-type logic returns, because `getRow` throws IllegalStateException when no row carries a given id. The other question views and activities using these APIs are moving the same way. A quick check should confirm that a group question with and without audio still renders every row type, and that audio plays from the resolved URL.